When login fails with code 502, the secondary interface program is supposed to exit. Today it only signals the console-input monitor, which probably does nothing in unattended or headless runs, so the process lingers. A 502 failure should reliably end the process.

In both login paths that handle code 502, the code logs "登录失败…二次接口程序退出" and then calls SystemInMonitorThread.setPassInsert(true). In the first path, the exception is also stored in mexcp so it can be rethrown to the caller. The stdin-watching thread is probably the wrong thing to rely on when nobody is at a console. The flag is set, but the exit the log message promises probably never follows. I will point both call sites at the auto-rerun monitor thread instead, which is the thread that ends the process. It keeps the same static setPassInsert(true) entry point, so only the import, the two calls and the comment above the first call change. I prefer this to calling System.exit here, because a direct exit would cut off the rethrow of mexcp and any shutdown work the monitor does.

The monitor has to be running for the flag to matter. Server probably now starts it through simt.start() next to the SMS send thread, and I need to check that this covers the resume path too. Any other users of SystemInMonitorThread also need a look. A test should force a 502 login failure and check three things: the monitor sees the flag, the process ends, and in the first path the caller still receives the exception. Non-502 failures should follow their existing else branch as before.